DispatchTask's switch still carries a kind 2 branch that copies Crashlytics' own session-log task. Nothing in the app ever creates that kind, so the branch is dead code bound to library internals. It should go, so the dispatcher handles only the app's own work.

Right now kind 2 casts its first argument to a session object and walks its fields to a marker holder. If that holder's active marker is null, or its flag e is false, it forwards the name and the time to a sink. That mirrors the library's own session logging, yet nothing here ever builds a DispatchTask with kind 2. The branch only ties this class to classes with unclear names from the crash reporter. I am deleting it and leaving a short comment in its place, instead of keeping it alive or rerouting it, because Crashlytics already does this work itself.

With the branch gone, a task of kind 2 would fall into the default branch and be cast to ScanDispatcher. I still need to confirm that no constructor call anywhere passes 2. I am clearing the matching disk-worker copy out of TaskRunnable too. A test should check that the remaining kinds, such as the timing update and the default scan path, behave as they do today.